The bank database helper builds its file paths by hand from a fixed directory prefix. In two places it also hardcodes the database file name instead of using the name constant, and a comment warns that the two must be kept in sync. The existence check, copy, delete and open should all find the file through Android's own database location for the app. That location varies by device and user, and one name should govern every path.

Today the helper joins DATABASE_PATH with a file name in four places. The existence check and db_delete use the literal "bank_name.sqlite". The asset copy and openDatabase use DATABASE_NAME. A comment admits the literal has to track the constant by hand. So if DATABASE_NAME changes, the helper would copy or open one file while checking or deleting another. The hardcoded directory also assumes a fixed path, which probably breaks on multi-user devices or any setup where the app's data directory differs.

I'll switch all four sites to myContext.getDatabasePath(DATABASE_NAME). It returns the File the framework itself uses, so the check and delete take the File directly, and the copy and open call getPath() on it. I prefer this to just swapping the literal for the constant, because that would still depend on a prefix I compute myself. After the change DATABASE_PATH has no uses in these methods. Its declaration and any other users in the file still need a look, and it can probably be removed. One thing the copy needs to handle: getDatabasePath doesn't create the parent directory. On a fresh install, FileOutputStream would fail unless something like getReadableDatabase has already created it, so I should confirm that happens before the copy. A test should pin down that copying, checking and opening all resolve to the same file, and that db_delete removes exactly that file.